The channel-added list adapter still extends an opaque base class, `f.h.a.b.a.a_2`, and overrides a bare method `a`. This makes it unreadable and out of step with the other adapters. It should use the BaseRecyclerViewAdapterHelper draggable base and its named binding calls, while binding the same name text and delete click as today.

Today `ChannelAddedAdapter` extends `f.h.a.b.a.a_2` and binds each row in a public override `a`. That override calls `helper.a` twice. The first call, with a string, sets the name on `rtv_name`. The second, with only an id, registers the click on `iv_delete`. With these one-letter names, nobody can tell text from click wiring without checking the base. The sibling adapters, such as `ChannelUnAddedAdapter` and `BlackListAdapter`, are moving to `BaseQuickAdapter` with `convert`, `setText`, `addOnClickListener` and `getView`. This one should match them.

This adapter backs the reorderable "added" list, so the matching base is probably `BaseItemDraggableAdapter`, not plain `BaseQuickAdapter`. I still need to check the drag setup at the call site against it. The override becomes `protected void convert`, matching the library's signature. The try/catch that prints and swallows errors stays as it is. A test should confirm that the name text is set, that tapping `iv_delete` reaches the item-child click listener, and that dragging still reorders.